Building a RuleContext currently requires a value whose static type already matches the rule's type parameter T. Callers that only have an Object, such as a generic rule dispatcher, cannot create one without casting at every call site. Construction should accept any object.

Today the RuleContext constructor takes toTransform as T and stores it directly. Code that looks up a rule by the runtime class of an object probably holds it only as Object, or as a wildcard-typed rule. That code is forced into unchecked casts or raw types wherever it builds a context, which scatters warnings and casts across callers. I'd rather concentrate the cast in one place. So the parameter becomes Object, the constructor casts it to T when storing it, and @SuppressWarnings("unchecked") goes on the constructor. The javadoc gains a note that the object is still expected to be of type T.

The cast is erased, so it checks nothing at construction. A wrong type will only surface as a ClassCastException when a rule reads the field as T. Null still passes through unchanged. I'll need to check the call sites and drop any casts or raw types they used before. A test should build a context from an Object-typed value and confirm that a rule reads it back as T without error.